The snapshot-observing extension on Query is called observeStatefulCollection1, a placeholder-style name. It says nothing about what it does, and the "1" suffix is confusing. It should get a descriptive name so callers such as the code details repository read clearly. Behavior should not change.

The extension on Query does a few things. It opens a callbackFlow and emits a loading state. It attaches a snapshot listener that emits a failure with the exception message when the listener receives an exception. After a snapshot is handled by the caller's processSnapshot lambda, it emits success(true). If attaching the listener throws, it logs through Timber under a tag that repeats the function name. The name observeStatefulCollection1 reads as a numbered variant of a collection observer. But this function does not map documents into a list; it hands raw QuerySnapshot values to a callback. So I'll rename it observeStatefulSnapshots, and keep the signature and body as they are.

Renaming means updating the qualified this@ label inside the listener and the Timber tag string, so logs match the new name. The caller in CodeDetailsRepositoryImpl uses it inside with(FirebaseExt) and needs the new name. I should search for any other callers. While in the file, I'll also rename the mapper lambda's "itr" parameter to "document" for readability. A test only needs to confirm that the loading, success and failure emissions stay the same.